The health confirmation screen's binding still types its two included checkbox layouts as the old CheckBoxFieldBinding class. The checkbox include's generated binding now goes by CheckboxBinding across the app, and the other screens that embed the checkbox layout are moving to that name. Until this binding follows, its fields and constructor parameters disagree with what the include actually produces, so the health screen either fails to compile or stays on a stale type. I want both included checkbox layouts on this screen typed as the current checkbox binding, like the other screens.

HealthBinding3 is an abstract ViewDataBinding. Its constructor takes every view of the health confirmation screen and stores it in a final field. Two of those parameters are not views but nested bindings: includedLayout and secondIncludedLayout. Both are typed as app.databinding.CheckBoxFieldBinding, and the class comment also describes them by that name. The comment on includedLayout says a subclass must register it as a contained binding. The constructor comment warns that swapping two parameters of the same type still compiles but puts labels on the wrong views.

The checkbox layout's binding base is now CheckboxBinding, and the concrete CheckBoxBinding extends it. The same rename is going through AlertListBinding, PaymentEditBinding4, AddressEditBinding and PaymentEditBindingImpl. A subclass of this class will cast the included bindings from its bindings array to CheckboxBinding. If the fields and parameters keep the old type, those casts will not match. So I change the two field types, the two matching constructor parameters and the class comment. No view fields, parameter order or other types change. I don't want an alias or adapter class for the old name. Every call site is generated-style glue, and one name everywhere is simpler.

Parameter order matters most here. The two checkbox parameters sit far apart, first and after refreshLayout, and many FontTextView parameters sit between them. The only edit is the type name in those two slots, so positions stay the same and the order warning in the comment still holds. The subclass that calls this constructor still needs a look. It should cast the right bindings indices to CheckboxBinding and call setContainedBinding on both includes.

A test or compile check should confirm that whatever extends HealthBinding3 builds against the new type. It should also show that both includes on the health screen bind their label and checked state to the correct views after inflation, so a swapped argument would show up.